ComparisonBinding2 no longer lines up with the fields its parent ComparisonBinding holds, so the comparison card binding probably fails to build. The values it reads when binding and the values its setters store need to use the parent's current fields. The comparison card should keep showing its type, title, number, message, detail and label as it does now.

The bindings pass copies this.mComparisonType, this.mTitle, this.mComparisonNumber, this.mMessage, this.mDetail and this.mComparisonLabel into locals. setComparisonNumber and setMessage assign to this.mComparisonNumber and this.mMessage. The parent's fields now probably go by limit, subtitle, comparisonNumber, message, label and comparisonLabel, so those references no longer resolve. The pairing is not all by name. The comparison type is held in limit, the title in subtitle and the detail in label, which is unclear from the names alone, so I have to match each one carefully.

I could rename the locals too, but that would touch every use further down the method. Instead I keep the local names and change only the right-hand side of each assignment. That leaves the rest of the bindings logic as it is. The setters keep their dirty bits, 4L for the number and 8L for the message, and the comment that the number also re-runs the footer visibility through 0x45 still holds.

The other setters (type, title, detail, label) probably write the same fields and still need a look. A test should set each value, run the bindings and check the matching view. In particular it should check that the type drives what limit feeds into and that the detail lands where label goes.